In the BPM wheel controller, the field that holds the wheel's scroll listener is named `adapterListener`. It is not an adapter. The name misleads anyone reading `setMetronome` and `setBpm`. It should describe what the field holds, in line with the other naming clean-ups going on across the project.

Today `BPMWheelController` keeps a `BPMWheelScrollListener` in a field called `adapterListener`. `setMetronome` creates the listener and registers it with `wheel.addScrollingListener`. `setBpm` detaches it while it sets the wheel position programmatically, then attaches it again. That keeps the programmatic move from reaching the listener, probably so the change does not loop back to the metronome. The field is typed `OnWheelScrollListener` and is used only as a scrolling listener, so "adapter" describes nothing. I'm renaming it `scrollListener`, which matches both its type and how it is registered.

This is a pure rename, and behaviour stays the same: the same object is added and removed at the same points. `setBpm` still does nothing when `bpm` equals `wheel.getCurrentItem() + Metronome.minBpm`. The field is package-private, so I still need to check the rest of the package for any other reference to `adapterListener` before renaming. No new test is needed beyond the existing behaviour. If one exists, it should confirm that calling `setBpm` with a new value does not reach the listener.